When a session file download fails partway through writing, the user gets no indication and a truncated file is left in the Downloads folder. The output stream and response body are also never closed. A failed download should tell the user it failed, leave no partial file behind, and release its resources.

In onResponse, a successful response currently opens a FileOutputStream into the app's external Downloads directory and copies response.body().byteStream() into it. Neither the stream nor the body is ever closed. If anything throws an IOException, the catch block only prints the stack trace. The half-written file stays on disk, and the user sees nothing. Also, the downloading flag is reset only on the success path, so the UI state after a failure is probably left stale and still needs a look.

I'll wrap the body and the FileOutputStream in try-with-resources so both close whether the copy succeeds or fails. On failure I'll show a "Download Failed" warning through AlertDialogs.showWarningDialog. I'll also delete the file, but only if the code reached the point of opening it. An "opened" flag tracks that. If isInsideDirectory rejects the name, I must not delete whatever path the bad name resolves to. An existing file with the same valid name would still be deleted if the copy fails; that is acceptable.

A test should check three things. A mid-stream failure leaves no file and shows the dialog. A rejected name deletes nothing. A success still writes the complete file.